On the customer search screen, several things go wrong. When a customer query fails, the loading dialog stays up and the user gets no feedback. Tapping a result after a remote search can open the wrong customer. Checking local history leaks a database cursor. All three should behave correctly.

Three separate problems share this activity. The history-existence check runs a rawQuery on the records table and returns c.moveToNext() directly, so the Cursor is never closed. I'll store the result, close the cursor, then return it. In the remote customer query, onFailure only logs. The loading dialog started for the request is never dismissed, so the screen stays blocked. I'll call showDialog.onDismissLoadingDialog() there and show a short "加载失败" toast.

The click mismatch is subtler. On success, saveList(queryList) runs and then a new NQueryListAdapter is built over queryList. The item click handler probably picks which list to index based on searchDataStr, and that value may still reflect an earlier local search. So I'll set searchDataStr to "ddd" right before building the adapter, so clicks resolve against queryList. I still need to confirm that "ddd" is the value the click handler treats as the remote-result branch. A test should search locally, then remotely, tap a row and check the correct customer opens. It should also force a request failure and check that the dialog closes.